The bank details screen no longer builds. Its confirmation dialogs for sending bank details and for cancelling edits, and its info dialog shown after a save, pass arguments to the shared dialog helpers under names those helpers no longer accept. The same mismatch appears in other fragments, each using its own outdated names. I want every call on this screen to use the helpers' current parameter names so the module compiles again. The dialogs must keep their current strings, button style, cancelability and click behaviour exactly, so users notice no difference.

The three dialog calls in BankDetailsFragment use names like titleRes, messageRes, negativeTextRes, negativeCallback, positiveTextRes, positiveCallback, actionDialogButtonStyle, neutralTextRes, neutralCallback and onDismissListener. The showInfoDialog call uses titleRes, messageRes and positiveCallback. These no longer match what showActionDialog and showInfoDialog declare, so the Kotlin compiler rejects the calls. The problem is spread across the codebase. InnFragment uses onButtonNegativeClick and onDismiss. DocumentsFragment uses text, actionLeft, actionRight and autoDismiss. ProfileFragment uses negativeButtonRes. Each screen uses its own set of old names.

I could add compatibility overloads or aliases to the helpers so the old names still work. Since each fragment uses a different set of old names, that would mean several parallel signatures, and I'd still have to work out which old name maps to which current one. It is cleaner to make every call site speak one vocabulary: title, message, negative, negativeAction, positive, positiveAction, positiveButtonStyle, neutral, neutralAction, dismissListener and cancelable for the action dialog, and title, message and buttonClickListener for the info dialog. I'll check these against the helper declarations before settling on them. InnFragment passes title and message by position. Here I'll keep every argument named, because several parameters are nullable string resources of the same type, and a positional slip would compile and quietly swap button labels.

The mapping has to preserve meaning, not just make the compiler happy. The old positive callback must become positiveAction so that sendBankDetail runs and the dialog dismisses. In the cancel dialog, positiveAction must keep the branch on documentLiveData being empty: an empty document calls navigateBack, otherwise editModeLiveData is set to false. Then the dialog is dismissed. The old actionDialogButtonStyle becomes positiveButtonStyle with VIKING. Since the helper names the style after the positive button, I'll confirm it styles the same button as before. The neutral button text stays null, which probably keeps the neutral button hidden. Its dismiss action and the empty dismiss listener carry over, and cancelable stays true. In the info dialog, the old positiveCallback becomes buttonClickListener, and the message still depends on whether the document was empty, choosing the add or edit description.

Other call sites need the same treatment: InnFragment, DocumentsFragment and ProfileFragment, plus any fragment the build flags next. DocumentsFragment used autoDismiss, which has to become cancelable, so I'll make sure that is the intended equivalent there. InnFragment also calls isEmpty as a property where this file already calls isEmpty(). I'll follow the function form. I'll grep for showActionDialog and showInfoDialog to catch anything left.

A clean build of the module is the first check. Beyond that, a UI or fragment test should confirm that the send dialog shows the start title and message and that its positive button triggers sendBankDetail. It should check that the cancel dialog's positive button navigates back for an empty document and leaves edit mode otherwise, and that tapping the info dialog's button posts false to editModeLiveData. Both action dialogs should stay dismissible by tapping outside.